ProductClassify is cluttered with dead code: locals that are computed and never read, an import kept only for one of them, and bare calls whose return value is thrown away. The same kinds of leftovers appear in the other activities that post to the server. They make the screen's code harder to read and trigger warnings. I want that dead code gone from ProductClassify, in the same pass as the sibling classes. The screen must behave exactly as it does now: same list contents, same extras handed to ProductDetail, same request and result handling.

In ProductClassify, onCreate parses the "info" extra twice. The second JSONObject, jsonObject, is never used. The loop that fills the parallel lists reads Data.products directly, so the local products alias of type ArrayList<Product> does nothing. It is also the only reason the Product import exists. The hints array of "产品" and "庄园" is built and never referenced. In the item click, productDetail.toString() goes into a temporary cc that is used only once, in the putString call. In both HTTP helpers, httpRequest.getURI() is called after execute and its result is discarded.

None of these touch state or feed anything else, so removing them is purely cosmetic. I'll drop the duplicate parse, the unused products local together with its import, the hints array, and the two bare getURI() calls. I'll pass productDetail.toString() straight to putString under the "productDetails" key. I'm keeping the loop's direct use of Data.products.get(i) as it is. I could have switched the loop to use the products alias, but that keeps a variable whose only job is to rename a field. The comment about the six lockstep lists stays, because the fill order is unchanged.

There are a few edge cases to watch. Parsing "info" once means a malformed payload still reaches the same JSONException catch, and json and jsonArray are assigned as before. If productDetail is still null when the click fires, toString() throws where it would have thrown before. Inlining the call doesn't change that. getURI() has no side effect on the request, so removing it doesn't change what gets sent. The sibling classes get the same treatment: ProductZYuan, ProductDetail, HomeFragment, TuanOrder, ReserveProduct, MineOrder and Farming. Imports that become unused there, such as HttpEntity and URI, have to go too, or they'll just produce new warnings.

This has no behaviour to test. A useful check is that an item click on this screen still starts ProductDetail with the same "productDetails" string and buyType 0. The request helpers should also still return the response body on a 200, or the "failed" text otherwise.